In the page manager grid, a page thumbnail can be replaced by the wrong page. If I scroll quickly to the end of a long PDF and back before the last pages have finished drawing, the cells return to the first pages and show their images correctly at first. Then, when the late drawings for the end pages finish, they overwrite those cells with the wrong thumbnails. Each cell should keep showing the page it is bound to, whatever drawings it asked for earlier.

When `PageManagerAdapter` binds a page whose `currentBitmap` is still held and not recycled, it calls `setImageBitmap` on `holder.thumb` directly. Otherwise it asks ThumbnailLoader to draw the page off the main thread. The loader probably uses the view's tag to decide whether a finished drawing still belongs in the cell. The drawn branch never touches that tag. So a recycled cell that last requested a drawing for page 28 and is now bound to page 2 still carries the old request's tag. When that drawing lands, it passes the check and replaces page 2's image.

The smallest fix is to set `holder.thumb.tag` to null in the drawn branch before setting the bitmap. That way no stale request can match the cell. I could cancel the loader's pending job for the holder instead, but that would need a handle to the work, and the tag check already exists for exactly this purpose. Letting the drawing finish is also harmless, because the page keeps its bitmap for later. The else branch presumably sets a fresh tag for its own request, so it needs no change. It is still worth confirming that ThumbnailLoader compares against the tag and not against something else.

The test should open a 30-page PDF and wait until every visible cell has a bitmap, then record those bitmaps. Next it scrolls far down, notes which pages are visible, scrolls straight back, and waits until those end pages finish drawing. Finally it checks by identity that each visible thumb's drawable holds the exact bitmap recorded for its adapter position.